The sticker-saving code picks the WebP compression format by comparing the SDK version against a bare 30, and the companion result contract compares against a bare -1. Replace these magic numbers with the platform's named constants so the intent is readable and less fragile.

In saveSticker, unencrypted packs are written by compressing the bitmap at quality 100. The format is WEBP_LOSSY when Build.VERSION.SDK_INT is at least 30, and plain WEBP otherwise. The literal 30 is correct, because it is API level R, where the lossy constant first exists. The trouble is that a reader has to know that mapping, and lint's API-level checks are more at home with the named code. So I am switching the comparison to Build.VERSION_CODES.R. The bound and the >= stay exactly as they are, so the branch chosen on every device is the same, and API 30 itself still takes WEBP_LOSSY.

The same cleanup belongs in EnableStickerPackContract.parseResult. There the -1 and the comment explaining it become Activity.RESULT_OK, which needs an import of android.app.Activity. The encrypted branch is untouched. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, an existing save test run on both sides of API 30 should still pass.